The list adapter that shows followed Instagram users keeps its context in a field named `Cntxt`. The name is an unclear abbreviation and uses a capital letter, which breaks Java naming conventions and makes the class harder to read. Rename it to a clear, conventional name, with no change in behaviour.

`CustomListViewAdapter` stores the context passed to its constructor in a private final field, `Cntxt`. It then uses that field only when building each row, where Picasso loads the user's profile picture into the row's image view. Nothing about this is broken. The field name is simply hard to read, and its capital letter makes it look like a type. I want to rename it `context` so it matches the constructor parameter and normal Java style.

Since the parameter will have the same name, the constructor assignment has to say `this.context` so it clearly means the field. After that there is one more use, the `Picasso.with` call in the row-building code. The field is private, so nothing outside this class can refer to it, though I will still search the project to confirm. I am not renaming the static `followings` list or the `ViewHolder` as part of this. There is nothing new to test. The existing list behaviour should stay the same, with profile images, usernames and full names showing as before, and the build should still compile.